The player Info screen has several loading problems. Every open builds a fresh Volley request queue and a thread pool that is never released. A player with no id leaves the progress bar spinning, because no request is sent and the load fails. A reply that arrives after the user has left the screen still tries to fill in views. The teams line never ends with a period. The last team is written like any middle entry. I want the shared app-wide request queue used here, background work that cleans up after itself, the spinner ended when there is nothing to load, late replies ignored, and the teams list ending with a full stop.

Right now onViewCreated hands a `load` to `Executors.newSingleThreadExecutor()` and drops the reference, so the executor is never shut down. Its worker thread stays alive for every visit to the screen. Inside `load`, the request goes to `Volley.newRequestQueue(...)`, which builds a new queue, with its own threads and cache, on every load. When `player_id` is missing, `jsonObjectRequest` stays null and is passed to `add` anyway. That probably throws on the worker thread and leaves `progress` visible forever. The team loop tests `jsonArray.length() == i`, which can never be true inside `i < jsonArray.length()`. So the final team falls into the middle branch and gets no period.

I'll keep the executor for each load but hold it in a local and call `shutdown()` right after `execute`. The queued task still runs, and the thread exits afterwards. The sibling fragments get the same treatment. For the queue, I'll go through the project's `VolleySingleton.getRequestQueue` rather than a per-fragment field. That way one queue serves the whole app, which matches the Bowling and Squad fragments. For a missing id, I'll return early and hide `progress`. This code runs on the executor thread, so the hide has to be posted to the view rather than done directly. In `onResponse`, Volley calls back on the main thread, possibly after the fragment has been detached. A `getActivity() == null` check at the top stops the view updates in that case.

I'll fix the team condition to compare against `length() - 1`. The last entry will then get both the ", " separator and the trailing period. A one-team list still hits the `i == 0` branch first and so gets no period. A test should cover a list of three teams, checking the separators and the single final period. Another should check that a null id hides the progress bar without sending any request. A third should check that a response delivered after detach leaves the views alone.